The box-pushing state in TreasureBox is named as if it were a battle (inBattle, startBattle, endBattle, isInBattle), yet it only tracks whether the hero is holding a pushable box. This misleads anyone reading the movement and input code. Rename it so the code says what it means.

In Actor's blocked-move path, after slideMove the player only goes on to search sideways when TreasureBox.isInBattle() is false, and the comment says "the player outside battle". That query has nothing to do with fights. It reports whether a push is under way, and it ends the push by itself when the held box's animation frame leaves 0. With a name like that, a reader could easily confuse it with BattleScene state. I'm renaming the concept to holding a box: isHoldingBox, grabBox and releaseBox, with the holdingBox field. I'm keeping battleAllowedDirs and moveBattleCursor as they are for now.

The behaviour must not change. The condition stays the same negation and the side check stays the same; only the name and the comment wording move. Every caller has to switch over: GameController's key handling, the hero's directional movement, BattleScene's cleanup, and FactoryObjectsTest, which checks that grabbing a crate sets the flag and that FIRE clears it. That existing test should keep passing unchanged apart from the names.